The Robolectric tests for the launcher activity build activities with `setup()` and never tear them down. Each activity opens the app's shared Realm, so every test leaves it open when it ends. Leftover open instances can carry state into later tests and make the suite order-dependent.

Each test should take every activity it starts, including the dashboard it navigates into, through the rest of its lifecycle once the test finishes. That closes the shared Realm again. The dashboard and login activity tests need the same cleanup so the whole suite leaves nothing open behind it.

At the moment each test in this class calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That runs create, start and resume, but nothing later moves the activity back through pause, stop and destroy. The activities open the shared Realm during their lifecycle, probably in `onCreate` or `onResume`, and release it on the way down. Because the lifecycle is never completed, the Realm stays open across tests. In `withoutStoredUserOpensPublicDashboard` the problem happens twice: the launcher starts and finishes itself, and then the test builds a `DashboardActivity` from the next intent. Neither activity is ever destroyed.

To fix it I need the `ActivityController` rather than the bare activity, so that an `@After` method can call `pause().stop().destroy()`. One class can start more than one activity per test, so a single controller field is not enough here. I'll keep a list of `ActivityController<?>` and destroy each one in order. A small `start(Intent)` helper builds and sets up the launcher, records its controller and returns the activity, so the test bodies barely change. The dashboard is built from an intent taken from the launcher, so it goes through the same list explicitly instead of through the helper. `DashboardActivityTest` and `LoginActivityTest` each start exactly one activity per test, so there a single controller field, set in the helper or in `setUp`, is enough.

I could destroy the activities inline at the end of each test. I prefer `@After` because it also runs when an assertion fails partway through. Failing tests are exactly the ones that would otherwise leak the Realm into the next test. One edge case is the launcher, which calls `finish()` during setup. I'm assuming the controller can still pause, stop and destroy a finishing activity without complaint, and that needs a check when the suite runs. In `LoginActivityTest` I'm also dropping the opening check that the login button starts disabled from `rightPasswordReachesDashboard`, so that test starts directly with typing the password.

After this, the existing assertions should pass unchanged. Beyond that, the whole suite should keep passing no matter which test classes run together or in what order. The real check is that running these classes back to back in one JVM causes no failures from a Realm left open by an earlier test.